Documents should get tags attached automatically when their text contains a tag's configured match text, ignoring case. Right now the matching is not implemented and just throws, so documents arriving with text never get any tag suggested or attached. That leaves all tagging to be done by hand.

The body of determineMatchingTags is still a TODO, so any caller that tries to tag a document from its full text fails. I need it to return the tags whose options carry a matchText that appears in the document's text, turned into attached tags with asAttachedTag(). When fullText is null, no tags can match, so I return an empty list early rather than treating null as an empty string.

The edge cases live in the tag options. Options can be null, matchText can be null, and matchText can be blank. A blank match text would be found in every document, so I skip it. Surrounding whitespace in the configured text should not prevent a match, so I trim it before searching, and the search ignores case. A test should pin down several things. A null text gives nothing. A blank or absent matchText never matches. A case difference still matches. A padded match text still matches.